NewCustomerActivity still calls the old utility helpers on ApiParamUtil (adding common parameters, getting the Gson instance) and ToastUtil (showing a toast). Those helpers are being renamed across the project, and other screens are moving to the new names in the same sweep. This activity must move too so it builds and fetches and pages new-customer notifications exactly as before.

The activity builds a request map, fills it through ApiParamUtil.addCommonParams, then adds PageIndex and PageSize. On success, meaning IsSuccess equals "1", it parses the response into APPMessageNotificationInfo through ApiParamUtil.getGson(). On failure it shows "网络请求失败" through ToastUtil.show. On a Volley error it stops the refresh spinner and shows "网络连接异常，请检查您的网络". The utility APIs are being renamed to fillCommonParams, createGson and showTransientToast. OrderMessageActivity, NewCustomerFragment and ProductAirTicketActivity get the same call-site updates, so this file has to follow or it stops compiling.

I only swap the call names here. Parameters, messages, the duration argument of 0 and the control flow all stay the same. I am not adding local wrappers or keeping deprecated aliases, because the rest of the sweep calls the new names directly. One thing to check: the name createGson suggests it may build a new instance on each call rather than return a shared one. That should not affect parsing, but I'll confirm it is configured the same way. A test should pin down three things: the common params still appear in the request body, a successful response still deserializes the same way, and both toast paths still fire with the same text.